Greeting download currently returns a mailbox's greeting for whatever userid is in the request, without checking whether the logged-in session may act on that user. It should refuse with an HTTP 401 "Not Authorized" response when the session lacks permission, the same way the greeting list screen already restricts access. Upload needs the same behaviour.

Right now DownloadGreetingAction reads the userid parameter, throws if it is missing, then reads greetingtype and goes on to serve the greeting. Nothing ties the userid to the session's rights. GreetingListAction already has a static checkPermissions(SessionProperties, AVMDirectory, String id) that decides this, so I'll reuse it rather than write a second rule that could drift. It is currently protected. My action lives in com.cisco.aesop.gui.voicemail and extends Struts Action, not GreetingListAction, while GreetingListAction sits in the framework subpackage, so I have to make the method public.

I'll take the HttpSession, pull SessionProperties under its class name and the AVMDirectory under "DBConn". Then I'll call the check right after the userid null check and before any greeting work. On failure I call sendError with SC_UNAUTHORIZED and return null so Struts does no forward. If either session attribute is missing, nulls reach checkPermissions, and I still need to look at how it handles them. UploadGreetingAction gets the same guard. Tests should cover three cases: a permitted user still downloads, a different userid gets a 401 with no body written, and a session without those attributes does not slip through.